The address-picker screens, including this city list, react to plain "MallSelectShipAddress.Action" broadcasts and close. Any app on the device can send that action. These internal broadcasts should only be accepted from senders the app trusts, so outside apps cannot close or refresh its screens.

In onResume, MallSelectCityActivity registers exitReceiver with only an IntentFilter for "MallSelectShipAddress.Action". With no permission attached, the system delivers a matching broadcast from any sender. The province, district, address-edit, location, wallet and popup screens register their receivers the same way. I want every one of these registrations to require a single app-defined permission. I plan to keep that string in a shared TTDBroadcastAction class so each registration names the same value. I am choosing the permission overload of registerReceiver, passing a null scheduler handler, because it keeps the existing sendBroadcast flow and changes only one call per site. A move to LocalBroadcastManager would mean reworking every sender and every receiver.

The main risk is the senders. Any place that sends these actions without the permission, or a manifest that does not declare and use the permission, will silently stop the pickers from closing. The senders and the manifest still need a look and probably need updating to match. A test should check that choosing an address still closes the whole picker chain, and that a broadcast sent without the permission is ignored.